Several activities name their presenter fields with the misspelling "Prester", for example guanzhuPrester in the attention list screen, deleteBankPrester, and bianjiBankPrester, and one uses the vague name prester1. This makes the code harder to search and read. The fields should be spelled correctly as "Presenter", and the generic field should be named after what it holds. Behavior must stay the same.

In the attention list activity, the field guanzhuPrester holds a GuanzhuContract.GuanzhuPresenter. It is created in the setup code right after getPresenter().getPageData(). It is used once more, in the dialog's confirm handler, where it calls getData with the row's shopInfo shop id and its collect_focus_subscribe_id. The same misspelling shows up in the bank list activity as deleteBankPrester and in the add-bank activity as bianjiBankPrester. The add-bank activity also has prester1, which says nothing about its StudyClassPresenter type. Searching for "Presenter" misses all of these fields, which is the real cost.

I'm renaming each private field to the spelling its type implies: guanzhuPresenter, deleteBankPresenter, bianjiBankPresenter, and studyClassPresenter for the former prester1. Because the fields are private, renaming them only affects their own classes. I still need to update every reference in each class: the declaration, the assignment, the getData calls, and the onDestroy cleanup, where bianjiBankPresenter keeps its null check. The other files in this change should be checked for the same "Prester" spelling. No test logic changes. A compile and a quick run through unfollowing and deleting a bank card is enough to confirm nothing moved.